The text box's line-wrapping and justification code is cluttered with needless noise. It uses a temporary word count that is read only once. It also casts vector elements to String where they are only being concatenated onto a string or stored back into another vector. This makes the routine harder to read and maintain. The same kind of cleanup is happening across the ticker, PC connection and fire-wheel classes. The wanted outcome is simpler, clearer code with exactly the same wrapping, line-breaking and alignment behaviour as today.

Right now the wrapping routine splits boxText into tWords and copies tWords.size() into tmpncuv. It then walks backwards from tmpncuv-1, dropping every word whose width exceeds bWidth-4. Removing elements from the back while counting down never disturbs the indices still to come. So starting the loop directly at tWords.size()-1 is equivalent, because the size is read once, in the loop initializer. The local adds nothing.

The casts are the other clutter. In tLine+(String)tWords.elementAt(ii), Java string concatenation already calls toString on the Object. Since the vector holds Strings, dropping the cast yields the same text. The same holds where tLine is reset to a word plus a space, and where jLine is built from the padded spaces plus tLines.elementAt(ii). jLines.addElement takes an Object, so casting before storing it is pointless too. I am leaving the cast in the indexOf("&fcnl;") check alone, because that one calls a String method and needs it. The stringWidth call that filters long words keeps its cast for the same reason, since it needs a String argument.

No behaviour should change, so the test to pin down is a regression one. The same input text, width and mode should produce identical tLines and jLines before and after. That includes words wider than bWidth-4 being dropped, the &fcnl; marker forcing a break, and right-aligned padding. The tLine != "" reference comparison stays as it is, and I am not widening this cleanup to touch it.